When a message contains a filtered word, what gets sent is only the starred-out word, run together with any other masked words. The rest of the message is lost. The sent text should be the whole message, words in their original order and separated by spaces, with only the blocked words masked.

In the click handler, each input word is compared against every entry in `WordFilter.words`. When a word matches, `found` is set and that word, with the blocked part replaced by asterisks, is appended to `activity.keyBuilder`. Words that match nothing are never appended, and no separator is added. So with `found` true, `requestServerTime` receives only the masked fragments glued together. The comment above the send describes this as "the contents of keyBuilder", which is accurate but clearly not what the user typed.

I'll keep a per-word `shown` value that starts as the word itself and becomes the masked form on a match. After the inner loop, I append `shown` plus a space for every word, and trim before sending with `true`. This also means a blocked entry listed twice no longer appends the word twice. The `false` path stays unchanged.

Runs of spaces probably collapse, depending on how `words` is split. I still need to check where `keyBuilder` is cleared between clicks.

A test should check that "hello bad world" with "bad" blocked sends "hello *** world" with `true`, and that clean input sends the trimmed text with `false`.